On the client task detail screen, changing the display type (数量, 销售金额, 回款金额), confirming the second filter popup, or applying the compound condition filter leaves the old rows on screen until the new response arrives. The backing list is already emptied at that point. The list should clear immediately when a new query starts, so stale data is never shown and the view matches the list behind it.

Every filter path in this activity does the same three things: it calls retailStoreList.clear(), then sendRequests(), and in the popup paths it dismisses the popup. The list adapter, clientTaskAdapter, is never told that its data changed. The RecyclerView or ListView keeps drawing the previous rows while the request runs. That is at best stale and at worst inconsistent: a scroll or rebind could ask the adapter about positions that are no longer in the emptied list. The cause is the clear() without notification. The response callback probably repopulates the list and notifies later, so the gap only shows between the filter action and the response. I'll confirm that in the callback.

The fix is to call clientTaskAdapter.notifyDataSetChanged() right after each retailStoreList.clear(). That covers the three type options in the first popup, the confirm button of popupFilterWindow2, and the mCompoundConditionWindow callback that reads the 口寸 and 规格 ids. Moving the clear into sendRequests() would be tidier, but sendRequests may also be used for paging or the initial load, so I'll keep the behaviour local to these call sites. There is an existing comment that checkedpaixu is updated after sendRequests. The notify doesn't change that ordering, so the comment stays valid. A test should apply each filter and check that the list shows no items before the response arrives, then shows the new data.